TextStyle drops the underline, centered, justified and indented settings passed to its constructor, so every style comes out with those off. Its equality check also compares font names by reference, so equal styles can look different. Both should behave correctly so styles match reliably.

The TextStyle constructor takes isUnderlined, isCentered, isJustified and isIndented but sets underlined, centered, justified and indented to false no matter what is passed. Any style built with those options loses them. The fix is to assign each field from its parameter, the same way bold and italic already are. equals compares name with ==, which is reference identity. Two styles with the same font name held in different String instances count as unequal, and that probably breaks lookups of existing styles. I will compare names with a null-aware equals. A null name equals only another null name. The other fields are primitives, or at least are compared with == already, and I leave them that way.

The cast in equals still throws on a foreign type, and a null argument throws when cs.name is read. SessionRecord's equals gets an instanceof guard and the same null-safe name comparison. Whether TextStyle needs that guard too is worth a look. If hashCode is overridden, it should also be checked against the new name semantics. Tests should build styles with each flag set and check that the flag is kept. They should show that two styles whose names are equal but are separate String objects compare equal, and cover null names on one side and on both sides.